In getDeviceUDID, tmDevice and tmSerial are declared up front as mutable, uninitialized vars and assigned later. Each is assigned only once, so the extra declarations add noise and let the values be reassigned by mistake. The function should read as plain, idiomatic Kotlin and return exactly the same identifier as before.

Right now getDeviceUDID declares two mutable strings without values, leaves some blank lines, then assigns tmDevice from a "35" prefix plus the lengths modulo 10 of several Build fields. It assigns tmSerial from the reflective lookup of Build's SERIAL field. Both feed a UUID built from their hashCodes. Since each is written exactly once, I can make each a val initialized at its point of use. The compiler then stops any later reassignment, and the separate declarations go away.

The expressions stay identical, so the resulting androidId cannot change. That matters because callers probably rely on a stable device identifier. I'm not touching the deprecated Build.CPU_ABI or the reflective SERIAL read. Those are behaviour questions outside this tidy-up. A test only needs to show that the returned value on a given device matches the value it returned before.